Packet dispatch in the user data control point helper, and in many other helpers, matches on bare integers such as 199, 201 or 203. Nothing ties these numbers to the packet classes they mean, so the code is hard to read and a renumbered or mistyped value would silently send packets to the wrong handler. Each packet type should be referred to by name.

Today processPacket switches on getPacketType() using raw literals: 203 for the user-info-in-effect notification, 201 for the user data input response, 199 and 204 for the item upload response and event, 205 for upload issues, and 202 for supported workouts. A reader has to know the numbering by heart to see which event each case other than 203 fires on ML.state. The other helpers have the same problem with 173, 174, 95, 209 and so on, and some comments even repeat the number instead of a name. The fix is to swap each literal for the matching named constant under Packet.PacketType.

A switch needs compile-time constants, so the new names must be static final ints and not enum values or computed lookups. That also keeps getPacketType() and isType() unchanged. Behaviour should not change: every constant must equal the literal it replaces, and I still need to check each value by hand (for example that GCUDCPE_ItemUploadPacket is 204 and that DWE_Packet is 144). A test could assert the value of each constant and that every existing dispatch path still reaches the same handler and Event.